The track-info listener for stream metadata does not compile against the current code. It still names the old metadata-fetcher type and calls a static accessor on the activity. It needs to work with the current fetch task and activity so that track info shows again after metadata arrives.

Radio97270$15 holds the activity and the AudioItem captured at construction. When metadata arrives, it calls the static Radio97270.showTrackInfo(radio, audioItem, trackInfo). Radio97270 now has showTrackInfo(AudioItem, StreamMetadata) as a plain instance method. I am dropping its private modifier so this listener can reach it, which means the static bridge form is no longer right. The listener should call radio.showTrackInfo(audioItem, trackInfo) directly. The interface it implements also has to be StreamInfoTask.PlaybackListener, which is the type the info task probably hands its listener to. The old StreamMetadataFetcher name would not resolve.

Radio97270$16 and $17 need the same treatment, switching to radio.resetTrackInfo(), refreshTrackInfo() and dismissTrackInfoDialogs(). The callback in $16 now takes AudioTags. Behaviour should stay the same: the captured item and the received metadata go through unchanged, including a null metadata if the task delivers one. A test should open the station, trigger track info and check that the dialog shows the captured item's title and description.